The test helpers that read a view's text and the last toast are defined separately in several test classes, such as CareTest, CircleTest, CartTest and MyTest. Other tests import them from whichever sibling class happens to have them. Each test should get these helpers from one shared place, so there is a single definition and test classes no longer depend on each other for plumbing.

Today this test statically imports text and toast from CircleTest, alongside CircleTest's circle-specific helpers like postTopic, row and confirm. Other tests do the same with CareTest, CartTest, MyTest, LibraryTest or StartTest. CareTest, for example, has its own text(Activity, int) and a toast() that reads ShadowToast.getLatestToast() and then the R.id.message view. The other classes probably hold similar copies. Reaching into CircleTest for generic view and toast reading couples this test to an unrelated fixture and keeps duplicate code alive.

The helpers now live in Backend, which tests already use for idle and waitFor, so Backend is a natural home. For this file, the only change is to swap the two CircleTest imports for Backend.text and Backend.toast. The circle-specific imports stay as they are. The Backend versions must keep the same signatures and return values, including null when no toast was shown, so the existing assertions still compile and pass unchanged. Every other caller, and the old copies in CareTest and elsewhere, get the same treatment.